The RTSP request adapter casts the result of fetching the session's leftover buffers to RtmpLeftover, even though the session can hand back typed leftovers. These redundant casts clutter the code and mask type errors. The leftover handling should read cleanly, with the compiler checking the type.

In two places, in the leftover branch of the earlier processing loop and again in the "process possible leftover data" block, the adapter takes sessionInfo.getLeftovers().get(0) and casts it to RtmpLeftover. After that it reads len, buffer and offset, or calls clearLeftover. The cast is not needed, because the leftover collection already comes back typed. The session info already has a properly generic leftover list, probably a list of RtmpLeftover. Since that is in place both casts are redundant and I can drop them.

I am relying on the type at its source rather than keeping the casts. A stray non-RtmpLeftover entry would then fail to compile instead of throwing ClassCastException at runtime. Behaviour here does not change, because the same element is read and used the same way. I still need to check other callers of getLeftovers and whatever adds to it so they agree with the type. Existing leftover-handling tests should keep passing unchanged.